Several screens in the reader compute dp-to-pixel sizes on their own. Some files multiply by the display density and truncate. The text popup has its own private helper that rounds. As a result the same nominal size can come out one pixel different depending on where it is computed, and each copy has to be maintained separately. All of these conversions should go through the project's shared tools Util class. The popup's padding, side margins and anchor offsets must keep their current rounded sizes.

Today TextPopup has a private dp(int) that multiplies by the activity's display density and adds 0.5f before casting, so it rounds to the nearest pixel. The popup uses it for the 12dp card padding, the 16dp left and right margins, and the 4dp gap from the anchor. That 4dp gap feeds either the topMargin below the anchor or the bottomMargin above it, and the bottomMargin is clamped with Math.max(0, …). Elsewhere the same idea is written inline as (int)(n * density), which truncates. This duplication is why sizes drift by a pixel between screens, and why every fix to it has to be repeated.

I want a single conversion point in com.torbedor.iReader.tools.Util, and I'm removing TextPopup's private dp. The catch is rounding. The popup already rounds, so I call Util.dipToPixel2(mActivity, n) here rather than Util.dipToPixel, which I'm using for the places that truncated. I still need to confirm that dipToPixel2 really applies the same +0.5f rounding, and that both overloads (Context and Resources) behave identically. If they don't, the popup's layout would shift by a pixel on fractional densities. The anchor logic, the below/above decision against parentHeight / 3, and the clamp stay exactly as they are.

The other call sites across the app change the same way, each importing Util. A test should pin the popup's pixel values at a few fractional densities, such as 1.5 and 2.625, and check them against the old rounded formula for 4, 12 and 16 dp. It should also check that the bottomMargin still never goes negative when the anchor sits near the bottom.